When a transaction consists of a single log, the UI trix event wrapper ends up with no log IDs and no hosts. The enrichment data is there, but it is dropped. Single-log transactions should show their log and host information the same way multi-log transactions do.

Right now the code reads the "log" and "hosts" enrichment values from the complex event using `getDataByMeta` and only passes them to `setLogIds` and `setHosts` when the value is a non-empty `Collection`. For a transaction built from one log, the value is probably a single merged wrapper rather than a collection of them. It fails the `instanceof Collection` check, so both fields are quietly left empty. The fix is to wrap a non-null, non-collection value in `Collections.singletonList` before the existing check. That keeps the existing branch and the setter signatures as they are. A null value stays null and an existing collection passes through untouched.

I prefer normalizing at this point over changing what the enrichment stores, because other readers of that meta may depend on the current shape. It's probably worth confirming that `Collections` is already imported. A test should check three cases for both logs and hosts: a single non-collection value, a multi-element collection, and null or absent data.